When the IT declaration server returns an HTTP error whose body isn't in the expected shape (for example a missing "error" object, a missing field, or no response at all), the declaration init and employee declaration screens fail instead of showing an error state. Any failure while reading such an error should still reach the UI as an error result.

Today, in both getDeclarationInit and the employee IT declaration fetch, the HttpException branch unwraps e.response() with !!. It reads the error body and parses it as JSON, pulls fields such as dbError out of the "error" object, and posts Resource.error with the built ApiError. None of that parsing is guarded. A null response, an empty or non-JSON body, or a missing key throws inside the catch block. The sibling catch (e: Exception) does not cover exceptions thrown from another catch clause, so the coroutine fails and loginData never gets an error value.

I'll wrap the whole parsing body of each HttpException handler in its own try. On any exception it posts Resource.error with a fallback ApiError built from ex.message.toString() and "-1" in the code slot, keeping the same wrapper types, DeclarationInit(…, null) and EmployeeITDeclaration(…, null). I keep the existing detailed parsing for well-formed bodies rather than collapsing everything into one generic handler, because that detail is useful to users. Tests should feed an HttpException with a malformed body, and one with a body missing "error", and assert that loginData ends up holding an error Resource instead of the call crashing. A well-formed body should still produce the parsed ApiError.